The checkout test for the mall checks only the score, stock and dialog state after an order is placed. It never looks at the user's order list. It should also confirm that a placed order shows up under the right tab with the right total. The cart rows the test seeds should look like real ones added from a goods' detail page, which carry no thumbnail path.

Right now the test places an order and then asserts three things: the score drops to 75, the goods stock drops to 119, and `quxiao_rl` goes to GONE. If the order never appears in My Orders, or appears under the wrong status or with the wrong total, the test still passes. So I want to open `MyOrderListActivity` through the existing `openMyOrders(home)` helper and wait for the first list to show "总额：90积分". I also want to confirm that the paid order's "总额：45积分" does not show in that list. Then I switch to the "已付款" tab and expect the 45-point order there. That pins both the total text and which tab each order lands in.

The `putInCart` helper currently sets `goodsPath` to a store URL for a none.png file. Its comment says it models a row added from the goods' detail page, which probably leaves that path empty. Using an empty string keeps the fixture honest, and it makes the order and cart views deal with a missing thumbnail the way they would in real use. I'll update the comment to match.